The map marker manager no longer builds against the cluster manager's current API, which probably now exposes its items through a getter call rather than a property. Switching clustering off must still restore each marker under its tag, and removing clustered markers by tag must still work.

Today the manager reads clusterManager.items in two places. The first is when clustered items are turned back into plain markers: it groups each item's markerOpt by tag in tag2InfoMap, calls addMarkers per tag, then calls clearItems. The second is the clustered branch of removal by tag, which filters items whose tag matches and passes them to removeItems. That property access probably no longer resolves, most likely because the items are now reached through a Kotlin function, and Kotlin does not turn a Kotlin function into a property. Adding an items property back onto the cluster manager would work too, but it would leave two ways to reach the same data. Calling getItems() directly keeps this file in line with the manager's own API and changes nothing else.

The order still matters. The configs must be copied out before clearItems runs, and that stays as it is. If getItems() returns a live view, the removal path is still fine, because filter builds a new list before removeItems changes the collection. Other call sites that use .items on the cluster manager probably need the same update. Tests should check two things: turning clustering off puts every item back under its original tag, with untagged items going under the empty tag, and removing a tag drops only the clustered items with that tag.